Several identifiers across the app are misspelled. Examples include the parameter of the keystore's encrypt method, textToIncrypt. These make the code harder to read and search. Correct the spellings throughout without changing any behaviour, so names read as the plain English words they intend.

In this class, encrypt takes its plaintext as textToIncrypt. It fetches the "key" entry from keyStore and builds an AES cipher with GCMParameterSpec using CIPHER_IV. It then Base64-encodes cipher.doFinal over that text's bytes. The name is only a spelling slip. Renaming it to textToEncrypt inside the method touches the signature and the single use in doFinal. A Java parameter name is not part of the method's binary or source contract, so callers such as saveDeveloperId and the verification flow stay unaffected.

I am doing this as part of a wider spelling sweep, not as its own one-off. Other renames in the sweep do reach callers, such as extractPlanPriceInPlanName, capitalizeFirstLetter and createRadioButton. For those, every call site has to be updated together, and I still need to check any reflection or string-based lookups. No test needs to pin down anything new. The existing build and tests passing unchanged is the check that behaviour stayed identical.